The header-building code for network requests no longer compiles. Several things it reads now have a different accessor form than the one this code uses: the Amplitude client session id, a user's B2B flag, the report session, the web-view action key, the AppsFlyer id, the AppsFlyer first-launch status, and the user's rent type. Some of these were properties and are now functions, and others went the other way. I want this code back in line with those declarations so the app builds again. Every header must keep the same name, the same value, and the same rule for being left out.

This code builds several header maps. One is a common chain map. There are also a ReportManager-flavoured set, a web-view set carrying "actionkey" and "report-data", a User-Agent/withinapi set, and one carrying "x-user-type" and "x-device-id". To fill them it reads from amplitudeManager, userManager.user, ReportManager, gcReportManager, appSflyerManager, AppsflyerStatus and userManager. Several of these reads still use an accessor shape that their declarations no longer have. amplitudeManager.clientSessionId, user.isB2b and AppsflyerStatus.is_first_launch are read as properties, but they are now functions. ReportManager.getSession(), appSflyerManager.getId() and userManager.getUserTypeOfRent() are called as functions, but they now read as properties. gcReportManager.session goes the opposite way to ReportManager and needs getSession().

The same reshaping shows up elsewhere in the project. AnalyticsManager moves to getClientSessionId(), isB2b() and getWebViewReportData(). UserManager turns getCompanyName into a companyName property. The user-action log manager exposes getSession() as a function that reads ReportManager.session. So the cause is declarations that changed shape, not any change in behaviour. The fix is to match each call site to its declaration.

I could instead add compatibility aliases so the old spellings still resolve. That would leave two names for every value and undo the point of reshaping the API. I'll edit the call sites directly. I also have to keep the two report objects apart. ReportManager is the one whose session is now a property. gcReportManager is the instance whose session is now read through getSession(). They look alike, but their forms go in opposite directions.

The behaviour around nulls must stay exactly as it is. The "session" header is still added only when ReportManager.session is non-null, through ?.let. The "actionkey" header still falls back to an empty string through orEmpty(). The two B2B branches still differ. The common map writes companyUid.toString(), so a null uid goes out as the text "null". The other builder calls toLong()?.let, so a null leaves the header out. Only the way isB2b is called changes in either branch. "X-eventName" now takes the return value of is_first_launch(), and I should check that its type still fits the map's value type. "x-user-type" stays unconditional, whether or not the user is logged in. The other files listed here move together with this one, and the remaining call sites of these members across the project still need a look.

A test should build each header map under a few fixed situations. One is a logged-in B2B user with both uids set. Another is a B2B user with a null companyUid or staffUid. A third is a logged-out user, and a fourth is a null report session. The test should then assert the exact keys and values. That pins down the "null" text in the common map, the omission in the other map, the absent "session" header, and the empty "actionkey". It also checks that the Amplitude id, AppsFlyer id, first-launch status and rent type land under their existing header names.